The explore project list item binding exposes its views under cryptic, inconsistent names such as ivbadge, tvproduct and the misspelled ivtranding. The code that uses them is hard to read. The fields should have clear, descriptive names that match the readable naming used in the other binding classes.

ExploreProjectListItemNewBinding holds a CardView root and five public final fields: three ImageViews (ivbadge, ivbanner, ivtranding) and two TextViews (tvdetails, tvproduct). The private constructor assigns each field from a parameter of the same name. I am renaming only the public fields, to badgeImage, bannerImage, trendingImage, detailsText and productText, which also fixes the "tranding" spelling. The constructor parameters keep their old names and order. Whatever builds the binding through that constructor therefore keeps working unchanged. The same renaming is happening across the other binding classes, so this one should read the same way.

The real risk is the assignments. Three fields share the ImageView type and two share TextView, so swapping two of them would still compile and would quietly show the badge where the banner belongs. Every caller that reads the old field names, probably the explore project list adapter, still needs a look and must move to the new names. A test should bind the item layout and check that each renamed field refers to the view it referred to before.